The what's new screen no longer builds, because the panel view still speaks the old data model. Each panel now carries a title, a description and a media resource name. Title and description come with the app's placeholders already filled in. The view also still asks for the old media helper. The panel view should be brought in line with the current panel model and placeholder helper. Each panel should keep showing its heading, body text and either its video or its drawable image exactly as before.

Today WhatsNewView takes a MediaFactory as its helper. It fills the header and body text views from panelDetails.header and panelDetails.text. It resolves media through panelDetails.mediaPath. If mediaType equals "video", ignoring case, it looks up a raw resource and plays it in the TextureView. Any other media type is treated as a drawable name. PanelDetails now exposes getTitle, getDescription and getMediaResource, and it is built with a PlaceholderHelper. So the old property names and the MediaFactory type no longer line up.

The fix is mostly a rename. I switch the constructor parameter type and import to PlaceholderHelper. I read title and description for the two text views, and pass mediaResource into getResourceId for both the "raw" and "drawable" lookups. I do not add any placeholder substitution in the view. getTitle and getDescription already run replaceAppLabel, so doing it here too would fill the text twice. Both getters return null when the attribute is null, and assigning null to a TextView's text is fine. The video versus drawable branch, the "res/raw/" convention and the android.resource URI format all stay as they are. Whether the view itself still uses the helper anywhere needs a look.

Every place that constructs WhatsNewView, or a subclass of it since the class is open, has to pass a PlaceholderHelper now. Those call sites probably live in the what's new adapter or activity and still need checking. A test should cover two panels. A video panel with a "res/raw/" resource should show the TextureView and hide the image. A non-video panel should show the drawable. The header should show the substituted title and the body the substituted description.